In the Bluetooth fight tests, every single-player test repeats the same opening: open the picker on the single-player button, scan the first toy, tap it, then start the game with a count and a start button. This copy-paste makes the tests noisy and easy to drift apart. I want a shared setup for starting a single-player game, like the one that already exists for the other mode, so each test only states what differs.

Right now singleTimesTenPressesAndEndsTheRound and singleRetryAfterARoundWithoutPressesCountsAgain each open with the same four steps. They call picker(R.id.fight_sigle), then scan(TOY1, 40), then tap(picker, 0), then start(picker, num, button). The only things that differ between them are the number string ("10" against "1") and the start button (blue_signle_time_start against blue_signle_num_start). Just above, a static helper already builds a game this way and ends in start(picker, num, button). So I'll add a matching static helper, single(String num, int button), that runs those steps and returns the GameActivity.

I'm keeping the toy and the initial signal value of 40 fixed inside the helper rather than passing them in. Both tests use exactly those values, and the later scans in each test (45, 43) are relative to that starting 40. So the baseline belongs in the setup, and callers shouldn't vary it. The spelling fight_sigle and signle is unclear, but it is the real resource names, so I leave it untouched.

The helper changes only how the tests are written, not what they check. Both tests should keep passing unchanged after it is in place. It's also worth looking whether other tests in the file repeat this same single-player opening and could use the helper too.